The Compose screen code for submitting a video, and several sibling screens and providers, is cluttered with explicit casts that restate types the compiler already knows. The restart lambdas cast their composer and flag arguments, the local context and view-model state reads are cast to the type they already have, and the exit-dialog callbacks are cast to Function0 a second time. This noise makes the screens harder to read and review. I want these redundant casts gone across the affected files, with exactly the same runtime behaviour, and the code should still compile cleanly.

Right now SubmitVideoScreen and SubmitVideoScreenRoute each register a restart lambda through scopeUpdateScope.updateScope. In both lambdas the restartComposer argument is cast to Composer and the force argument is cast to Integer before intValue() is called. The body also casts the result of $composer.consume(LocalContext) to Context and the error message value to String. It casts showExitReference and hideExitReference to Function0, although hideExitReference is already declared as Function0 a few lines earlier. handleButtonClick casts viewModel.getUiState().getValue() to UiEvent. None of these casts changes what the code does. They only repeat information the declarations already carry.

The casts are only redundant if the sources are typed generically. That means the lambda parameters of updateScope are probably a Composer and an Integer, consume probably returns the local's type parameter, and getErrorMessage() and getUiState() probably return typed states holding String and UiEvent. I need to check each declaration before I drop a cast. If any of them is raw, removing the cast turns into a compile error, or quietly changes which overload is chosen. The force.intValue() call is the most sensitive one, because it needs force to be statically an Integer and not an Object. For showExitReference I still need to confirm its declared type, just as hideExitReference is declared as Function0.

I am deliberately leaving some casts in place. Examples are the (UiEvent) on uiState$delegate.getValue(), the (Number) on progress$delegate, the (Boolean) on isUploading$delegate, and the (Function0) applied to it$iv5. Those delegates and remembered slots come out of the composer as plain Objects, so those casts do real work. I am not rewriting the restart lambdas or the remember blocks either. The goal is a pure readability cleanup with identical bytecode semantics, not a restructuring of how recomposition is wired.

The same pattern shows up elsewhere and should be cleaned up together so the codebase stays consistent. VerifyInformationScreen has the same context cast and doubled Function0 casts on its exit callbacks, a UiEvent cast on its state read, and a Boolean cast before booleanValue() on getFlipped(). OptionIcon casts the composer in its restart lambda. RetrofitProvider casts the base URL holder's value to HttpUrl inside String.valueOf. That last one needs care. If the holder's get() is typed as HttpUrl, String.valueOf resolves to the Object overload either way, and a null value still becomes the string "null" that HttpUrl.get rejects, as the existing comment notes. So the behaviour stays the same.

There is little behaviour here for a test to check. Compilation is the main guard, because a wrong assumption about a generic type fails at build time. Beyond that, I would keep or add a test that a restarted SubmitVideoScreen still receives the same view model and changed flags. I would also test that handleButtonClick still calls submitVideo in IdleState and does nothing extra in LoadingState. For the Retrofit provider, a test should pin down that a null base URL still leads to IllegalArgumentException.